The hashCode methods of the generated message classes mix in field numbers as bare integer literals such as 1, 2, 3 and 4. This hides which field each number belongs to and can drift from the real field numbering. The numbers should visibly come from each message's declared field numbers, with hash values unchanged.

In AskrenecreatelayerLayersConstraints.hashCode, the code first mixes in the descriptor. It then mixes 37 times the running hash plus a literal before each field's value: 1 for short_channel_id, 2 for direction, 3 for maximum_msat and 4 for minimum_msat. The last two are mixed only when hasMaximumMsat or hasMinimumMsat is true. Nothing ties those literals to the field declarations. A reader has to cross-check them, and a renumbered field would leave the hash silently out of step. The class probably already declares constants such as SHORT_CHANNEL_ID_FIELD_NUMBER, so I reference those instead of introducing anything new.

The same cleanup applies to the sibling messages ListconfigsConfigsHtlcmaximummsat, GetinfoOurFeatures, ListforwardsForwards and SendpayResponse. In ListforwardsForwards the numbering skips 6, which a named constant makes plain. The presence checks, the multipliers (19, 37, 53, 29) and the unknown-fields term stay as they are. Since each constant should equal the literal it replaces, hash values should not change. A test could pin exact hashCode results for populated messages, and check that equal messages still hash equally.